The start-the-app check only prints the visible texts of the launched screen to the console. Nothing else can get at that list. We want new Robolectric tests that walk through the app's screens and assert on what each one shows. So the same "visible text on screen" view has to be open for reuse, and the printed output of the start check should stay the same.

Right now `start()` calls a private `print(View)` that walks the view tree. It stops at any view that is not shown. For a `TextView` with non-empty text it writes that text, indented, to stdout, and for a `ViewGroup` it recurses into the children. The logic is correct, but it is tied to printing and is private. A new screens test, which probably builds activities with `Robolectric.buildActivity(...).setup()`, needs the same list of texts so it can assert on it. I'd rather not copy the traversal there, because then the two versions could drift apart.

I'll turn it into a public static `texts(View)` that returns a `List<String>` in the same depth-first order. `start()` loops over that list and prints each entry with the same two-space indent, so the console output is unchanged. The `isShown()` check moves into both conditions rather than an early return. A hidden view still adds nothing and its children are not visited, so the meaning stays the same. Empty texts stay excluded. The new test should check that the drawer screens' expected labels appear in this list. I also need to add the `ArrayList` and `List` imports.